The start-up example's pay step depends on too many billing internals. It sets the store's next answer before calling Pay, waits on the billing client's purchase list and on the saved purchase archive, and advances the main looper by fixed delays of 3000 ms and 1500 ms. Any change to billing's timing or storage breaks the walkthrough even though the game-facing behaviour is fine. The example should still open the pay chooser and pick Google Pay. It should then just wait for the game's PayCallback, which now reports that the purchase ended unpaid.

At present the pay section of the example installs a Play services package, waits for the "pay mode config: " log and calls BillingClient.setNextAnswer with PURCHASED. It then calls SDKManager.Pay with the order and role JSON and clicks the first child of billing_google_linearlayout_pay. After that it waits on several billing details: GooglePayUtil.billingClient.queryPurchases("inapp") returning a purchase, an idle of 3000 ms, SpHelper's "purchase_archive" no longer containing "inappPurchaseData", and another idle of 1500 ms. Only then does it wait for window.SDKManager.PayCallback( to show up in Boot's scripts. The comment above it spells out the same sequence: consumed after 3 s, verified, queried 1.5 s later.

What bothers me is that a walkthrough meant to show the game's view of the SDK is tied to how billing stores and times its work. The two fixed idles and the archive key are the parts most likely to drift. I could keep the successful path and simply trim the waits. But the archive check and the delays are what carry the consume-and-verify steps, so trimming them would probably leave the outcome dependent on timing. The simpler route is to leave the store's answer at its default, so the purchase ends unpaid. That outcome still reaches the game through PayCallback, and I still exercise the chooser, the Google Pay click and the callback.

With the store answer and the billing waits gone, I drop the BillingClient, Purchase, SpHelper and GooglePayUtil imports. The comment changes to say that the answer is left at its default and that the game is told of the failure. The Play services install, the pay-mode log wait, the Pay JSON, the chooser lookup and the final PayCallback wait stay as they are. I still need to check whether Looper and Duration are used elsewhere in the file before touching those imports. I also need to confirm that BillingClient's default answer really is a non-purchased state, so the callback arrives without anything else being set.

Elsewhere, JKSdk now keys the limit login on user_id instead of open_id, and the example's verification-info step runs before pay, so that step should still resolve for the logged-in player. The example's check remains that a PayCallback script appears after the click. If a test later wants to pin the failure outcome, it should assert on the callback's content instead of on any billing storage.